The tests that simulate a player leaving the game and coming back each repeat the pause, surface-destroy, resume and surface-create steps by hand, and they do it differently. The frame handling around the old draw thread is racy. I want one reliable way to run this scenario from any test.

Right now MapTest and StartTest each drive the controller and the BitmapSurfaceHolder themselves. MapTest pauses, fires destroyed, lets one frame through, joins the old drawer and sets nullCanvases before resuming. StartTest does the same but never joins the old thread or sets nullCanvases. The trouble is the single frame allowed so the old DrawThread can notice the destroy flag. If that thread leaves its loop without using the permit, the permit is left over and the new thread draws a frame the test never asked for. Frame counts after a return then stop being exact.

I'll put the whole sequence into one GameRunner method that takes the number of null canvases. It captures holder.drawer, pauses, fires destroyed and allows one frame. It joins the old thread for up to 5000 ms, then drains any permits left over with the new drainFrames on the holder. Only after that does it set nullCanvases, resume and fire created. Both tests will call it, and MapTest will no longer need to throw InterruptedException. The tests should still pin down that the drawer after a return is a new, live thread, and that the startup statuses go on from the logo.